The shared TitleScreen instance on RPGMIDlet is exposed under the two-letter field name gt, and it is unclear what that name means. The field should carry a descriptive name so readers understand at once that battle effects, tests and lifecycle code use the title screen's canvas.

BattleScene hands RPGMIDlet.instance.gt to effect.play in two places, once in each of the branches that set sprites, reset the graphics translation and then call System.gc. gt holds the TitleScreen that screenClosed creates and runs on its own thread. startApp and pauseApp also call it to resume and pause the game. The name says nothing about this, so I am renaming the field to titleScreen. Because it is a public field with no accessor, every reference has to change in the same step or the build breaks. In this file that means both effect.play calls.

Outside this file, the field itself and the comments in RPGMIDlet that name it need updating, along with the test helpers Player, BattleRulesTest, TitleAndSaveTest and AnimationTest, which read the field or its buffer. A rename like this is also a chance to fix getCommponent, which is misspelled and doesn't say what it returns, so it becomes getPack. Its callers still need checking. Behaviour does not change. The existing tests should compile and pass once their references to the field are renamed, in particular the AnimationTest pixel checks that read the title screen buffer during battle animations.